When Wi-Fi is enabled, ChooseRoomInFloorActivity crashes if it was started without a "titleRemark" extra. A missing titleRemark should not crash the screen. It should simply lead to the Wi-Fi connect screen, the same as any titleRemark that does not contain "B3E".

Right now, when wifiManager.isWifiEnabled() is true, the code picks the next screen by calling getIntent().getExtras().get("titleRemark").toString() and checking whether the result contains "B3E". If it does, the next screen is ScanCodeActivity. Otherwise it is ConnectWifiActivity. The comment there assumes the extra is always present. Any caller that leaves it out makes get() return null, and toString() then throws a NullPointerException.

The fix is a null check on the extra before calling toString(), so a missing value drops through to the ConnectWifiActivity branch. I am not adding a default string because null already means "not B3E", and this keeps the fallback explicit. getExtras() is still dereferenced directly. If the activity can start with no extras at all, that call still crashes; I should check the callers and may need to guard it too. I will also update the comment to describe the new behaviour. A test should cover three cases: a titleRemark containing "B3E" goes to ScanCodeActivity, any other value goes to ConnectWifiActivity, and an absent titleRemark goes to ConnectWifiActivity without crashing.